When the video clipper screen is rotated or otherwise recreated, it does not reliably come back to its prior playing state. Playback should resume after recreation only if the video was actually playing beforehand. The screen should also stop its progress monitoring once it is destroyed.

Today onSaveInstanceState stores STATE_WAS_PLAYING from mVideoView.isPlaying(). I think this reads the wrong value. By the time state is saved, the activity has probably already gone through onPause, and that likely pauses the VideoView. So isPlaying() would return false and the restored screen never resumes. The activity already keeps an mVideoWasPlaying field, which is probably set when pausing. Saving that field records the user's real intent rather than the player's momentary state. I still need to confirm where mVideoWasPlaying is set and cleared, so that a finished clip (mIsPlaybackCompleted) does not come back as playing.

Separately, onDestroy only stops the chronometer tick before calling stopPlayback. The progress monitor started by monitorProgress(true) may keep posting callbacks against a dead activity. Calling monitorProgress(false) there mirrors the existing toggleChronometerTick(false) call.

A test should check several things. Rotating while playing should resume playback. Rotating while paused should stay paused. No progress callbacks should fire after destroy.